Audio230302 now shares its track-info screen code with the other audio screens. The tag-lookup callback still calls Audio230302's static helpers, whose names say nothing about what they do. It should reset the lookup state directly and still show the info dialog as before.

Right now onTrackInfo removes dialog 3 and calls three static helpers on Audio230302 (access$5100, access$4900 and access$5300). Their names don't tell me what they touch. Around those calls it fills the trackInfo fields, sets showingTrackInfo and opens dialog 2. With Audio230302 reduced to a thin subclass of PlaylistScreen, those helpers probably no longer exist. The sibling no-info runnable is already being switched to plain assignments. From that, the three calls most likely stand for clearing infoTask, setting trackInfoScrollY to 0 and clearing pendingTrack. I'll write those directly on owner, which assumes the fields are reachable from this package. That needs a check in PlaylistScreen.

I keep the existing order: pendingTrack is cleared after showingTrackInfo is set and before showDialog(2). The null-result path is unchanged and still shows the dialog with blank artist, album and year. A test should check that after the callback infoTask and pendingTrack are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is requested. It should cover both a real TrackInfo and null.